Three small robustness gaps in the main activity need fixing. Tapping a banner beyond the fifth one does nothing. Location updates keep running after the activity is destroyed. The update dialog's confirm button tries to open the update page even when the download URL is an empty string. All three should be handled gracefully.

The banner click handler switches on position and has explicit cases that dispatch with hard-coded indices. The last case shown is 4, and there is no default branch, so any banner at a higher position is silently ignored. Adding another hard-coded case would just move the limit. A default branch that indexes the lists with position itself handles any count. It does assume jumpTypes, miniAppIds, miniAppPaths and jumpUrls each have an entry for that position, which probably holds because they are filled alongside the banners, but I still need to check that.

In onDestroy, locationUtils is never stopped, so callbacks can probably reach a dead activity. I'll stop it there with a null guard, since it may never have been created. The update confirm button returns early only when url is null. An empty string passes that check and then tries to navigate, so empty should return early too.

Tests should cover clicking a banner at position 5 or higher, destroying the activity, and confirming the update dialog with an empty url.